The view-binding annotations and their injector live in a package named `annotation`, which says nothing about what the code does and sits apart from related helpers. They should live in a package named for injection, so that this dialog and the other screens import them from one clear place.

This dialog imports BindClick, ViewInject and ViewInjector from common.annotation. The injector and its annotations now live in common.inject. There, ViewInjector inflates the layout named by the class-level @ViewInject and walks the class hierarchy, stopping at android.* classes, to bind fields and @BindClick methods. A clickable method takes either no parameters or one View. The class names stay the same, so the only thing to do in this file is point the three imports at the new package. The annotation usages in the body stay as they are.

Other files need the same import change. An activity using BaseDialog is one, and LiveRoomActivity is another, which also moves to the pay and net packages. Any leftover reference to the old package will fail at compile time, so I should search the whole project for it. No new test seems needed beyond a build and opening the dialog to confirm its fields are bound and its click handlers fire.